The splash rules tests check what happens on a failed authorization. Nothing yet checks what a first start does when there is no place (city) database. On a fresh install, the app should fetch that database on its own, or else tell the user that loading failed and to try later. A regression in either path should be caught.

SplashRulesTest already drives a real start through AppStart.start() and checks visible texts and files. I want one more test in it. On a fresh start without a locality database, the app should either record a nonzero update time through CppBasicPreferences.getLocalityDatabaseUpdateTime() or show a toast. That toast's text should begin with Langs.CITIES_DATABASE_LOADING_ERROR_PLEASE_TRY_LATER. Under Robolectric the download task may be unable to create its folder, so I can't insist on success. I accept either outcome, but never silence. The update time is probably kept once written, so a nonzero value means the download finished. I read the toast through ShadowToast.getTextOfLatestToast(). I'll need to check that it returns a toast here and not null.

For the start to reach the point where the download runs, AppStart probably needs more work. It has to bind the manifest's services before building the main activity. It also has to skip the permission-request result instead of answering it a second time with RESULT_CANCELED. The test should pin down that the start never ends with no update time and no error.